The Binder stub's transaction dispatcher, o0oOo0O.o0oOO, cannot let a RemoteException escape, because its signature does not declare it. That blocks the remote interfaces it serves from declaring RemoteException on their methods. Remote failures should be able to propagate through the dispatch path as checked exceptions.

Today o0oOO in o0oOo0O takes the transaction code and the two Parcels and switches on the code. Per its comment, each case reads its arguments before dispatching, and code 3 builds its parcelable through a CREATOR. The method declares no checked exceptions. Meanwhile the interface it implements, o0oOo0OO, is gaining a throws RemoteException clause on OooOo0o, and o0oOo0o0.o000OoOO gets the same. Once those methods declare RemoteException, a dispatcher that calls them without declaring it will not compile.

I could wrap each call in try/catch, but that would hide remote failures inside the stub. Declaring throws RemoteException on o0oOO and importing android.os.RemoteException is the smaller, honest fix. The dispatch logic stays untouched. The parent o00ooO00's declaration of o0oOO probably needs to allow this exception too, and that still needs a look. A test should check that a RemoteException thrown by the OooOo0o implementation comes out of o0oOO.